Magic values are scattered through the code: a hard-coded notification channel id string, the raw 86400 in the one-day check before scheduling an early notification check, numeric analytics dimension indices and a bare permission request code. They should become named, shared values so that intent is clear and the values cannot drift apart between files. Behaviour must not change.

In the alarm receiver, the notification builder passes the literal "ShabbatTimesNotificationChannelId" as its channel id. If this string ever differs from the id used when the channel is registered, notifications land on a channel that does not exist. I'll use MainActivity.CHANNEL_ID instead. I still need to confirm that it holds exactly the same string and that channel creation uses it too. The scheduling branch compares alarmDateTimeFuture against 86400 * 1000, meaning "less than a day away". I'll replace 86400 with TIME_UNIT_SECONDS. I have to check that this constant is 86400 and an int, so the product and the strict less-than comparison stay as they are.

This is one sweep across the codebase rather than a local fix. The fragments and location screens swap dimension numbers for Analytics constants and 4423 for MainActivity.FOREGROUND_REQUEST_CODE, so the permission result handler must match that code. A test should pin that notifications still post on the registered channel, and that an alarm just under one day away still schedules the early check.